The sign-in screen reached from the live-broadcast "register" receiver shows no sign of how the user got there. The scheme bundle carries the sku, scene and position, but nothing on the page displays them. The sign-in page should show that routing, so it is easy to confirm the intent delivered the right source data.

The receiver test already sends the login broadcast and checks that the resulting intent's "scheme" bundle holds the sku from LVDataTransfer, the scene "liveg_index" and the position "r_直播底部_livingregister". The problem is that LoginActivity probably ignores that bundle, so only the intent proves the routing and the screen itself reveals nothing. I want LoginActivity to read the scheme extras and render one line in a TextView set as its content view. That line is "LoginActivity sku=<sku> scene=<scene> position=<position>". Putting it directly in content keeps it as the first child of android.R.id.content.

The test should launch the captured intent through Robolectric.buildActivity(LoginActivity.class, login).setup(). It should take child 0 of the content ViewGroup as a TextView and assert the exact string, built from the scheme's own sku so it does not hard-code a number. LoginActivity needs a look for the case where no scheme extra is sent, so it does not crash there. RegisterActivity keeps its current checks.